Saving a picture from the picture fragment misbehaves. When the image cannot be downloaded, the error toast is shown from a background thread that has no Looper, so it probably crashes. When the save succeeds, the worker thread enters a message loop to show its toast and never ends. Both toasts should appear reliably, and the worker thread should finish once it is done.

In PictrueFragment, a worker Runnable calls ImageUtils.getbitmap(imageUri). If the result is null, it calls YGApplication.showToast directly on that worker thread, which has no Looper, so showing the toast probably throws. On success it saves to the gallery and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). That loop never returns, so the thread stays alive for good. Each successful save leaks a thread, and the thread holds the fragment and its activity.

I could give the failure branch the same prepare/loop trick, but that only copies the leak. Instead, both branches will post the toast to a Handler on Looper.getMainLooper(), and the worker thread ends after posting. One edge case remains: getActivity() is now read on the main thread when the post runs, and it may be null if the fragment has detached. That case still needs a look. A test should check that the toast shows in both the null-bitmap case and the saved case, and that the worker thread terminates.